The fragment network callbacks refer to xUtils types by their fully qualified names, such as com.lidroid.xutils.http.ResponseInfo, HttpException, RequestCallBack and ViewInject. Declarations and annotations are long and hard to read. Make them use normal imports and short type names across the fragments, with no change in behavior.

GoodsRequestCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> by its full package path. Its onFailure and onSuccess overrides also spell out com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo<String> in full. The logic is fine: a failure shows a toast and completes the pull-to-refresh, and a success parses Goods with GsonHolder. The only problem is readability. Fully qualified names in signatures make the overrides noisy and unlike the rest of the project.

I'll add imports for RequestCallBack, HttpException and ResponseInfo and use the short names in the class declaration and both method signatures. AreaFragment and AccountManagerFragment have the same pattern, including the @ViewInject annotations, so I'll clean those up the same way. That keeps the style consistent across the fragment package. Before adding the imports, I should check that no other class in these files already uses the simple names HttpException or ResponseInfo, since a clash would need the full names kept. There is no runtime change to test. A successful compile, with the @Override methods still matching RequestCallBack's signatures, is the real check.